The fragment list in PayRecordActivity is called frameList, which reads as if it holds frames or views rather than Fragment instances. The same misleading name appears in MyPointRecordActivity. Please give it a name that says what it holds, and keep the comments that refer to it in step. Clear naming matters because the pager adapter depends on this list staying aligned with the TITLE array.

Right now PayRecordActivity keeps a List<Fragment> named frameList. onCreate fills it with PayFlowRecordFragment and then PayMemberRecordFragment, and the inner adapter's getItem returns frameList.get(position). getCount returns TITLE.length, so the list has to hold at least as many entries as TITLE and in the same order. Two comments state that contract and name frameList. Nothing about the behaviour is wrong. The name "frame" simply suggests views or frames, and anyone reading the TITLE/list ordering rule has to translate it. I'll rename the field to fragmentList and update both comments so the documented contract uses the new name. That is cheaper and clearer than adding explanatory comments around an odd name.

The field is private, so the only other references should be the inner adapter, which must change too. Anything that still uses frameList will then fail to compile rather than misbehave. MyPointRecordActivity has the same field name and pattern, so I'll rename it there as well for consistency. PayMemberActivity's tagList, which actually holds titles, probably deserves the same treatment. No test is really needed beyond a successful build and a check that both tabs still show the right fragments and titles.